The ball sprite class has misleading names that keep tripping up anyone reading the game loop or the tests. A field called "previous position" actually stores the last velocity. The "jump" methods don't jump; they keep the direction and replace the speed. The positioning method has a meaningless "2" suffix. The setters take a parameter called "arg". I want the class's vocabulary to say what each piece does, with callers in the game and the pipe tests updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now update() copies velocity.x and velocity.y into a field named previousPosition before moving and applying gravity. So that field is a snapshot of the last velocity, not of a position. jump(int) converts to fixed point and forwards to jumpFixed. jumpFixed normalizes velocity and scales it to the given value, but only while getSpeedFixed() is below Fixed.toFixed(7). The comment already says it "keeps the direction and replaces the speed", so nothing about it is a jump. It is used on spawn and after a floor bounce, where it trims speed by gravity. setPosition2 sets the fixed-point position and then calls the inherited setPosition. The suffix only exists to avoid clashing with that method. retreat() calls its unit step vector "prev", which repeats the same position/velocity confusion.

I'm renaming rather than restructuring. The field becomes previousVelocity. The speed pair becomes setSpeed and setSpeedFixed, because the method sets a magnitude and leaves the heading alone. setPosition2 becomes moveTo. One option I weighed was overloading setPosition, but that would sit right beside the inherited Sprite method with the same int arguments and override it, so a distinct verb is better. The local in retreat becomes step, and the setter parameters become x and y. I'm keeping the 7.0 guard and the zero-length check in retreat untouched. I'm not adding anything that would change behaviour, such as whether setSpeedFixed silently does nothing at high speed. That quirk is real, but it is a separate question.

Callers have to move with the renames. BallGame's respawn uses setPosition2 and jumpFixed, and its floor bounce uses jumpFixed. PipeTest's ball() helper uses setPosition2. Probably nothing else references previousPosition, since it's private, but I'll grep for jump( and setPosition2 across the project to catch any other users before compiling.

Since the change is meant to be behaviour-preserving, the existing PipeTest cases should pass unchanged once the helper uses moveTo. If I add a test, it should pin down the speed-setting contract. After setVelocity and setSpeedFixed below the threshold, the direction is unchanged and the length equals the requested speed. At or above 7.0, the velocity is left untouched.